The program opens the ini settings file to read it at startup and to write it at shutdown, and never closes it. If saving the settings fails, the error is silently ignored. The file should be closed after each use, and a failed settings save should be reported to the user.

At startup Main loads Ini from a FileInputStream that is created inline and never closed. The handle stays open until garbage collection. At shutdown it opens a FileOutputStream on IniFile, stores the properties, and never closes that stream either. The store flushes the stream but does not close it. Any exception is swallowed by an empty catch, so the user never learns that their settings were lost. The fix is to wrap both streams in try-with-resources, which closes them on every path, including when load or store throws. I prefer this to adding explicit close calls or a finally block. The other file classes in the project are moving to the same pattern.

For the save failure I call mainError with a message from the janaProp bundle, the path of IniFile, and the exception. That means a new mIniSaveError key has to exist in the bundle. The load path already sets doSetup and shows a dialog, so it only needs the close. A test should check that the ini file is not held open after a load or a save.